The suspend lambdas in the session code, such as SurfaceReleaseAction, subclass a `SuspendLambda` from a local `continuations` package. They override `create` with the continuation first and the receiver second. That does not line up with Kotlin's own coroutine base class, where `create` takes the receiver first. They should extend and override the real Kotlin coroutine machinery so the runtime dispatches them correctly.

Right now SurfaceReleaseAction imports `SuspendLambda` from `continuations`. It overrides `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the coroutine scope second. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` has `create(Object value, Continuation completion)` with the receiver first. With the current order, the method is probably not a real override of that. When the runtime starts the lambda, it would reach the base `create`, which probably just throws, instead of the copy logic here. The fix is to switch the import to the Kotlin class and reorder both the override signature and the `invoke` call site to receiver then continuation. The alternative of keeping the local class and adapting it would leave the mismatch in place.

The body of `create` stays the same: it still builds a new SurfaceReleaseAction with the same releaser and surface config. SupportedRangeCheck needs the identical swap, and any other lambda built on the `continuations` class needs a look too. A test should start the lambda through Kotlin's coroutine machinery and check that it reaches the override and releases the surface.